The product filter screen loses choices. If I tick two brands and then untick one, the other brand is ignored when I apply. If I come back to the filter screen, my earlier brand shows as ticked, but adding a size and applying filters by the size alone and drops the brand. Switching to another filter key and back can also show the wrong tick state. A filter that was applied should stay in force until I untick it, and the ticks on screen should match what Apply will use. Shoppers otherwise see results that don't match what they picked.

In FilterActivityApiBase, the labels passed in as "full_list" go into full_listTest. Each HolderFilterValue gets that list to decide whether its box starts ticked. The live selection, though, lives in FullList and KeyList, and onFullList fills them as boxes are ticked. So a value applied earlier is drawn ticked, but it is in neither FullList nor KeyList. Apply only turns values into inputs for keys in KeyList, so that value is silently dropped. Adding a size on a second visit therefore replaces the brand instead of adding to it.

The untick path has a second fault. The else branch of onFullList removes the key from KeyList as soon as any one value under it is unticked, even when other values under that key are still selected. Ticking Northwind and Stride and then unticking Northwind leaves Stride in FullList, but Brand is gone from KeyList, so Apply skips it.

I don't want to teach Apply to also read full_listTest, because that would keep two sources of truth. Instead, when the filter keys load, I walk each key's values, and for any label in full_listTest I call onFullList with true and that key's label. The earlier choices then enter FullList and KeyList exactly as if they had been ticked. HolderFilterValue should take FullList rather than full_listTest. That way, leaving a key and coming back redraws the current ticks instead of the ones passed in. I'll also drop the key removal on untick. KeyList then means "a value was ticked under this key". Apply probably still matches each value against FullList, so a key left with no ticked values should contribute nothing, but I'll confirm that in the apply loop. The comments on HolderFilterValue, full_listTest, KeyList and the Apply loop need rewording to match this.

For edge cases: a label that appears under two keys would be re-chosen under both, since the match is by label alone, and I should check whether the catalogue allows that. Reset has to keep bringing back the whole collection.

The listing test should pin the whole flow. It ticks Northwind and Stride, moves to Size and back to Brand, and checks that Northwind is still ticked. It then unticks Northwind, applies, and expects Knit Beanie and Canvas Sneakers. Next it reopens the filter, checks that Stride is ticked, adds size 9, applies, and expects only Canvas Sneakers. Finally it reopens and resets, and expects all 10 items in cheapest order. I'll also assert that the collection name and the cart count are both on screen on the listing.